Every test that needs the stub server repeats the same boilerplate. It finds a free port with a throwaway ServerSocket, builds an EyeServerStub on stubs/server-data, and starts it. The copies drift and clutter the tests. Each test should start the stub in one line and still know which port it uses.

Right now ResearchPageTest.chartsTheChosenStock opens a ServerSocket on port 0 and reads its local port. It closes that socket, constructs EyeServerStub with new File("stubs/server-data"), null and null, and calls start(port). The batch tests do the same but pass a temp directory as the third argument, and the other page and service tests pass null. So the one thing that varies is that third argument. A shared helper startServer(File) can take it and return the started stub. The test still needs the port for ClientConnectionService.PLAY_URL, so the helper keeps it where callers can read it, statically imported as port from eye.swing.UserActions. That class already seems to be the home for shared test actions, since the transfer test also pulls awaitHome and startProgram from it.

Here I replace the block with startServer(null) and import port. The File and ServerSocket imports then go unused. A static port field probably means tests running in parallel would clash, which needs a look. Every existing caller has to be switched over, and the tests should still pass against the stub as before.